In MainActivity the shared logger is imported under a local alias, LoggerWriter, and every call goes through that alias. No other file uses that name. Anyone who searches the codebase for calls to app.log.Logger misses this activity, and readers can't tell whether LoggerWriter is a separate helper. The activity should refer to the logger by its real name, like the rest of the app, so searches and cross-file reading work. Log messages, log points and the activity's behaviour must stay exactly the same.

Right now MainActivity imports app.log.Logger and aliases it to LoggerWriter. Every log call in the class goes through that alias. That includes the static forwardChipRefresh in the companion object, the upgrade, error-JSON and chain-network response handlers, onUserSigExpired, dispatchTouchEvent, the back-press exit-time branch, the network-change callback, onDestroy and hideSplash. The alias changes nothing at runtime. It only hides the real type name, so a search for "Logger.log" skips this file and a reader might look for a LoggerWriter class that isn't there.

The fix is to drop the alias from the import and call Logger.log directly. I could instead leave the import alone and add a comment explaining the alias. That keeps the mismatch, so I prefer removing it. I could also switch to a different logging API, but that would change behaviour, and the task is purely about naming.

Before removing the alias, I need to confirm it wasn't there to avoid a clash. If this file imports another symbol called Logger, or if Cocos2dxActivity or one of the interfaces MainActivity implements exposes a member or nested type named Logger, the unqualified name could resolve to the wrong thing or fail to compile. I'll check the full import block and the supertypes to rule that out. If there is a clash, I'll have to fully qualify the calls rather than just rename them.

Every call site has to change, or the build breaks on an unresolved LoggerWriter. That covers the companion-object method too, since it uses the same import. The message strings stay byte-for-byte the same, including the Chinese text in forwardChipRefresh and the mapYuli save message. They also stay at the same positions in the control flow. The network handler still logs "Network resumed reconnect" before WsManagerEX.tryReconnect(). onDestroy still logs before writing the mapDestroy key and unregistering the receiver. hideSplash still logs the socket state before the early return, and still logs inside runOnUiThread. Changing only the identifier keeps the ordering of side effects intact.

A grep for "LoggerWriter" should come back empty afterwards. If something else did reference the alias it would show up there, but an import alias is file-scoped, so nothing outside this file can depend on it. I'll still run that search once to be sure no generated or reflective code mentions the name.

There isn't much logic to test. The build compiling is the main check that Logger resolves to app.log.Logger. If there are tests that capture logger output, one could call MainActivity.forwardChipRefresh and assert the exact "Main======Chip 刷新成功======" string is recorded. That would show the static JVM entry point still logs through the same logger. I'd also do a quick manual run that triggers a network reconnect and a splash hide, to confirm the expected lines appear in the log file as before.